Our item-click listeners implement an opaque interface, `s7.f_2`, and override a method named `a`. This makes them hard to read and to search for, and they are not tied to the adapter library's real listener API. Switch the material screen's listener, and the similar ones across the app, to the library's named click-listener contract.

At the moment `ItemClickListener` implements `f_2` from `s7` and overrides `a(BaseQuickAdapter, View, int)`. That callback calls `setCurrentItem(position)` on the activity's `viewPager`, and `onPageSelected` then moves the highlight. Nothing about `f_2` or `a` says it is an item-click callback. I replace them with `OnItemClickListener` from `com.chad.library.adapter.base.listener` and its `onItemClick` method. The parameters stay the same, so the body, `@SingleClick` and `@Override` can stay exactly as they are. Only the import, the implemented interface and the method name change. I use the library interface directly rather than adding a local alias, because the adapters already come from that library.

Other listeners follow the same pattern: the growth-time one, the library-area one, the arrangement dialog, the focus list and the BGM one. The focus list also implements `d_2`, which becomes `OnItemChildClickListener`. Where listeners are registered, the short method names have to change with them. `r`/`z1` become `setOnItemClickListener`, `v1` becomes `setOnItemChildClickListener`, and `t1`, `a1` and `J0` become `setList`, `setEmptyView` and `removeAt`. I still need to check the places where this activity registers its listener. A test should tap an item and check that the ViewPager moves to that position and that the debounce still applies.